The gallery activity has small readability problems. An asset path is built by concatenating literal fragments that could be one string. A stray "inner class" comment adds nothing. The thumbnail adapter names a cached drawable "backGroundImage" when it is really a thumbnail. Tidy these up so the code reads clearly, with behaviour unchanged.

The path built for a gallery file joins "Gallery219895/", then "gallery_1041496_627311_219895", then "/" and the file name. All three leading pieces are constants, so I can fold them into a single literal, "Gallery219895/gallery_1041496_627311_219895/", and append fileNames[fileNumber]. The resulting string is identical, so both branches of the empty-name check behave as before. Above WallpaperReceiver sits a "// inner class" comment that only restates the declaration. I'll drop it and leave a blank line there.

In the thumbnail binding code, the drawable returned by imageCache.getDrawable(fileName, loadTask) is named backGroundImage. It is really the cached thumbnail, so cachedDrawable says what it holds. It is only used in the null check and in setImageDrawable before the tag is cleared. Renaming it touches nothing outside that block, and the tag handling stays the same.

No logic changes, so no new test is needed beyond the existing ones. At most, a check that the built asset path still equals the old concatenation would pin the one place where text actually moves.